The feedback form in Settings is only for show. Typing a message and pressing submit shows "感谢您的反馈" and closes the screen, but nothing ever reaches the server, so every user suggestion is lost. Submitting should send the text to the backend, together with who sent it. Only once the server accepts it should the form thank the user and close. If the server rejects it, for example because the session has expired, the user should see the server's message and the form should stay open with the text still in it. That way they can log in again and resend without retyping.

Today FeedBackActivity checks that the text is not empty. It then hides the keyboard, shows the thank-you toast and calls finish(). Its createPresenter returns null, and its class comment says outright that there is no feedback endpoint. So the only thing the existing test can assert is the toast and that the activity is finishing. That test sits in the middle of job30_settingsVersionCacheFeedbackUpdateAndLogOut. It proves nothing about delivery because no delivery happens.

The backend now takes feedback at /app/system/feedback. I'll add URL_FEEDBACK to AppConstants and a small FeedBackPresenter that posts "content" through OkGo with a JsonCallback. It reports back through the existing BaseResultView contract instead of a new one. I want the uid to arrive as well. My guess is that the common request parameters or the callback layer already attach the logged-in user, but I still need to confirm that. The test checks uid against UserUtils.getUserId() to pin it down either way. The activity then implements showResult and showError. The toast and finish() move into showResult. showError dismisses the loading indicator and toasts the server's message, and it does not finish. Doing the work in the presenter follows how the other screens talk to the server. It also keeps the view callback null-guarded if the activity is torn down mid-request.

The failure case is the one I care about most. An expired session must not close the form or clear the text. I'll leave etFeedback untouched on error so the user can resend. The empty-input check stays on the client and never hits the network.

For tests, I'll take the feedback steps out of the long settings test and rename that test, so it stops claiming to cover feedback. A dedicated job30 test will open Settings and then Feedback. It submits empty text and expects "请输入反馈内容". It then submits real text and expects the thank-you toast, a finishing activity, and a server record carrying that content and the user's uid. It then reopens the form, resets the server to end the session and submits again. In that case it expects "登录已失效，请重新登录", an activity that is not finishing, the typed text still in the field, and no record stored. The fake server will need a way to list received feedback. That lives outside this test file and still needs wiring.